The tip percentage row on the review-order screen no longer matches the current adapter and tip calculator APIs. It still uses the old percent-adapter class and the old percentages lookup method, so it is out of step with the rest of the review-order view holders. Bring it in line so the tip picker keeps getting built and bound the same way.

Right now TipPercentViewHolder builds a TipCalculator from the item view's context and asks it for the percentages that fit the item's fulfillmentType. It wraps the resulting int array in a TipPercentAdapter and sets that adapter on tipPicker. Before restoring the selection, it clears the item-selected listener so the restore does not send an event. The adapter is now TipChoiceAdapter, and the calculator exposes the lookup as getTipPercentages. Other holders in this area are moving to clear names the same way, such as addItemDecoration, AlertDialog.Builder and ListItem.TipPercentItem. So the smallest correct step is to switch the import, the public adapter field type, the constructor call and the calculator call, and leave the binding flow unchanged.

The public adapter field changes type too, so anything outside this class that reads it as TipPercentAdapter still needs a look. That is probably the checkout event wiring. A test should check that, for each fulfillment type, the spinner gets an adapter holding exactly the percentages the calculator returns. It should also check that restoring the saved selection does not send a CheckoutEvent.